The sheet popup keeps its name-entry dialog in a property called searchView, although it is a bottom input popup for typing a new sheet's name, not a search. It is also reached through a static helper that adds nothing. The name should say what the popup is for, and callers should reach it directly.

CreateSheetClickListener currently gets the input popup through SheetPopupWindow.getSearchView(this.owner.popup). That companion function only returns popup.searchView, and the listener calls it three times: twice to read inputText for the Sheet constructor and once to dismiss after saving. SheetAddClickListener builds that BottomInputPopup lazily and stores it in the same field. The name searchView suggests a search box, which makes this flow harder to follow.

I could keep the companion and give it a better name, but it is pure indirection over a public var, so I'd rather delete it. The property becomes inputPopup, and callers read this.owner.popup.inputPopup directly. Behaviour should not change: the !! assertions stay, and the same popup instance is used throughout. Every reference needs updating. That means SheetAddClickListener's lazy creation and its setInputText(""), the comment in SheetPopupWindow, and SheetTest, which reads the popup after clicking add. That test should keep checking that the sure button starts disabled and that entering an existing name shows sheet_name_exists, now through the renamed property.